The scan screen never releases its camera scanner. Each time scanning starts, a new scanner replaces the old one without freeing it, and closing the screen leaves the last one alive. The camera and its resources should be freed when a scanner is replaced and when the screen goes away.

Right now startScanner builds a fresh DefaultCameraScan on the preview found through findViewCached(ViewIds.cameraView) and assigns it to this.scanner. It never checks whether a scanner from an earlier start is already there, so the old instance is simply overwritten. Nothing releases the scanner when the activity is destroyed either. startScanner probably runs more than once, for example after the permission result comes back. When that happens, or when the screen closes, the camera binding and its analysis resources probably stay held.

I'll release any existing scanner at the top of startScanner before creating the new one, with a null check for the first start. I'll also override onDestroy to release the scanner before calling super.onDestroy(). The other ScanActivity needs the same treatment with codeScanner?.release(). I'm keeping ownership simple and not adding pause/resume handling. A test should check that a second start releases the first scanner and that destroying the activity releases the current one. It should also cover destroying the activity when permission was denied and no scanner exists, which must not crash.